The worker-invite join screen no longer builds against the updated ShowListView list widget, which now takes a non-null Context and has a different parameter list. The screen should compile again and keep loading pages and hiding the loading indicator as before.

Today initData builds view_List from the fragment's context, which is nullable, and passes the hide-loading callback as a trailing lambda. ShowListView now requires a non-null Context, and its parameters are probably renamed (callers elsewhere use convert, item_layout, getdata and dismisDialog). The trailing lambda binds to the last parameter. If the constructor now has another parameter after the dismiss callback, such as the extra flag CompanyWorkersFragment passes, { hideLoading() } would no longer land in the dismiss slot. So I pass both callbacks positionally inside the parentheses, in the same order as AttendanceHFragment and OrderFragment.

For the Context I use context!!, as the sibling fragments do, rather than requireContext(). initData runs while the fragment is attached, so it should not be null there. Behaviour should stay the same: each page is still sent to getData as a string, and hideLoading still runs on dismiss. Other ShowListView callers still need a look. A test should check that the second page request reaches the presenter as "2".